The play bar bindings call the carousel binding helper through a class named PlayBarCarouselKtKt, a doubled suffix that does not match the helper's intended facade class. The bindings should reference the correctly named class so they compile and stay consistent.

Today the phone/tablet play bar binding, and its sw600dp portrait variant, import app.actions.PlayBarCarouselKtKt and call its static setPlayBarItems with the carousel, the queue items, the item transition listener and the view model. The doubled "KtKt" is unclear and probably no longer matches the class the Kotlin helper file exposes, so these call sites need to point at PlayBarCarouselKt. I only change the import and the call target. The arguments and the dirty-flag conditions that guard the call stay as they are, so items, listener and view model still arrive together in one call.

I could add a forwarding alias under the old name, but that would keep the confusing name alive. Renaming at every call site is cleaner. The other binding variants and any other references to PlayBarCarouselKtKt probably need the same update, and I still need to check them. A build of all layout variants, plus a test that the carousel receives items after a view model change, should confirm it.